The generated Dagger component for the eDoc patient search-and-results RIB refers to its runtime helpers through unclear names: a8.c_2, a8.d_2, a8.a_2, v5.a_2 and com.uber.rib.core.h_2. Nobody reading it can tell which call is a builder requirement check, a null check, a scoped provider or an instance provider. The same is true of the gamification, survey and DAC request components and others. Each component should use the standard Dagger runtime and RIBs types under their real names, so the wiring is readable and easy to check. Behaviour must not change.

Today `DaggerEdocPatientSearchAndResultsBuilder_Component` depends on a set of helpers whose names say nothing. In `build()`, each builder field goes to `v5.a_2.g(SomeType.class, value)`. Both `ScreenStackProvider.get()` and the component accessors pass what the parent returns through `v5.a_2.l(...)`. The provider fields are typed `d_2`. In `initialize`, some providers are wrapped with `a8.a_2.a(...)` and some are built with `c_2.a(...)`. The interactor's presenter is cast to `h_2`. From their call sites, these are probably Dagger's builder-requirement check, its component null check, `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and RIBs' `EmptyPresenter`. That is the mapping I plan to apply.

The problem is readability and trust, not wrong behaviour. A reviewer cannot confirm from this file that the presenter and router are scoped. Nor can they confirm that the component and interactor are wrapped as fixed instances while screen stack and root interaction are fetched from the parent on every call. The existing comments make these claims, but the code does not show them. The same unclear names appear in the gamification, survey and DAC request components, so the rename has to cover all of them. Otherwise the code base ends up half-converted.

One trap is argument order. `v5.a_2.g` takes the class first and the value second. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. I will swap every call, not just rename it. Otherwise the check would be handed a `Class` as the instance, which is never null, and a missing setter would no longer be caught. Two different classes are both called `a_2`. In this file one is fully qualified as `a8.a_2` (the scoping wrapper) and the other as `v5.a_2` (the checks), so I have to keep them apart. In the gamification component, `v5.a_2` is imported as plain `a_2`, so that import goes away there. Switching the unqualified `h_2` and `c_2`/`d_2` imports to `EmptyPresenter` and `dagger.internal.*` removes the need for those imports.

I am deliberately not restructuring anything. `initialize` keeps its order: presenter, screen stack, component, interactor, and then the router last, because the router factory reads those provider fields. `interactorInstanceProvider` stays a local, so the same object is both stored and passed to the router factory. `ScreenStackProvider` still calls `parentComponent.screenStack()` on each `get()`. Rewriting these as lambdas or moving to direct construction might look tidier. It would break the match with the other generated components and risk changing when the parent is queried.

Some things still need a look. The `injectedPresenter` field on `EdocPatientSearchAndResultsInteractor` must accept an `EmptyPresenter` for the new cast to compile. The module factories' `create` signatures must accept `dagger.internal.Provider`, not the old type. Any remaining users of the old helper classes in the files not shown need the same treatment, or the old classes have to stay.

A test should build the component with each setter omitted in turn. It should check that `build()` fails and that the failure names the missing type, which confirms the swapped arguments. It should also check several things about the providers. The presenter provider returns the same instance on repeated `get()`. The router receives exactly the interactor passed to the builder. `screenStack()` and `rootInteraction()` go to the parent on every call. A parent returning null from either method should fail with the component null check.